Message content cannot carry null values in its detail or extra maps, even though real payloads probably do, for example a quote whose server message ID is not known yet. The quote accessor on a message also claims it is never null when many messages quote nothing. Content, and quotes of it, should be able to hold and pass on absent values without type mismatches or unexpected null failures.

Today `msgDetail` and `msgExtra` are typed `MutableMap<String, Any>?`, and `getMessageContent` takes `detail` and `extra` with the same non-null value type. Any map with null entries, probably built from parsed payloads or from Java callers, either fails to type-check or is forced through a cast that hides the nulls. When a quote is present, the send path builds the quote map as `HashMap<String, Any?>` with a `serverMsgId` that may be null, so the content already produces null values internally. Meanwhile `Message.quoteMessage` is declared non-null but only forwards `messageContent.quoteMessage`, which the send path treats as possibly null. I am changing the value type to `Any?` on both maps and on the factory parameters, and making the quote accessor nullable. I am not filtering nulls out on entry, because a null entry can carry meaning and dropping it would silently change payloads.

Existing behaviour stays as it is. Assigning null to `msgExtra` is still ignored and keeps the current map, and a "quote" entry is still parsed into `quoteMessage`. The quote's message is now read through `getInfoWithoutExtra()`, probably because that accessor is a plain function on `Message` rather than a property. Callers that read values out of these maps, or that pass maps into `getMessageContent`, need a look for non-null assumptions. A test should build content from maps that contain null values, send a quoted message whose `serverMsgId` is null, and check that a message with no quote returns null from `quoteMessage`.